The view-binding code in CertificationActivity's initView is cluttered with explicit casts on every findViewById call, such as (TextView), (EditText) and (CountdownView). Other activities across the app carry the same redundant casts, and some also cast EasyHttp builders and keep imports that are no longer needed. We want these lookups to read cleanly without the noise and without IDE redundancy warnings, while keeping exactly the same runtime behaviour.

Right now initView in CertificationActivity assigns thirteen fields, among them pro_tv, city_tv, area_tv, bank_tv, mCountdownView, font_tv, et_register_code, real_name, address_ed, card_ed, bank_code_ed, back_tv and phone_ed. Each one goes through a findViewById call wrapped in an explicit cast. findViewById is generic, so it returns whatever type the target field declares. That makes every cast redundant: the compiler infers the same type from the assignment. Some neighbouring lines in other activities already use the bare form, so the style is inconsistent as well. I'm dropping the casts and keeping each field and resource ID as it is, so the inferred types match the field declarations and nothing changes at runtime. The setOnClickListener line listing the clickable IDs stays untouched.

The same cleanup goes into DrawalActivity, MyDetailActivity, OrderActivity and DetailActivity. DetailActivity also wraps EasyHttp.get(...).api(...) in a GetRequest cast before calling request. That cast can go too, since the chain probably keeps its type through api(). Once the casts are gone, the GetRequest and PostRequest imports become unused and should be deleted. The one edge case is a field declared with a type that doesn't match its layout view. The cast never prevented that, because it would fail at runtime either way. No new test is needed beyond confirming that the project compiles and each screen still binds its views.